The price-list API interface does not declare its endpoints in a form the HTTP client library understands. Its methods carry annotations and parameter types with opaque, unclear names (k41, e32, x34, nk4, l40, lu0, ps4, rs4) instead of the library's own HTTP method, path, query and body annotations and its standard response types. That leaves the interface unreadable and out of step with the sibling API interfaces being brought in line. Each call should keep its verb, route and parameters but be declared through the library's standard annotations and types, so the client can build working calls from it.

PriceListApi declares six suspending-style calls: delete, get, list, create and update for price lists, plus a get for a single item. Each returns Object and takes a continuation last. Routes are attached through annotations with unclear names: k41, e32, g14 and f14 mark the HTTP verb, x34 marks path values, nk4 marks query values and l40 marks the body. The continuation is typed lu0 and completes with ps4<rs4>. From the way they are used, these appear to be the delete, get, post and patch markers, the path, query and body markers, the continuation, and the response around a raw body. Nothing in the file says so outright, and no reader or tool can tell without guessing.

I am mapping each one to the real names: DELETE, GET, POST and PATCH from retrofit2.http, then Path, Query and Body, then kotlin.coroutines.Continuation, retrofit2.Response and okhttp3.ResponseBody, with explicit imports for all of them. The sibling interfaces for warehouses, payment terms, items and inventory are getting the same treatment, so one consistent convention is the right fit. Wrapping or aliasing the unclear names would keep the confusion. Routes, parameter names and order, and the Object return all stay the same, so callers that parse the body themselves should be unaffected. Only the types change.

The mapping has to be exact. The verb on each route must match the other interfaces. Delete on the {id} route uses DELETE, reads use GET, create is a POST to the collection, and update is a PATCH on {id}. The getItem here points at api/v1/items/{id}, the same route as ItemApi.getItem. A test should build the interface with a Retrofit instance and a mock server. It should then check the method, path, page and limit query values, and the JSON body for create and update.